The armed dog goes on shooting after it has been stomped, while it is dying or showing its score. Dogs, like the other creatures, also count as fallen off screen against the screen's width, not its height. A dead dog should stop firing, and falls should be judged by height.

In DogHasGun.update the tick timer grows in every state. Once tickTime reaches INTERVAL_SHOOTING - 400, it posts a bullet through Panel.getCurHandler() with no check on state. The comment above that branch says outright that, unlike the base class, it fires while dying and in score. So a stomped dog keeps shooting. I leave the counting as it is and add a state == STATE_NORMAL guard to the firing branch only. That matches the base class and changes as little as possible. While the dog is dying, tickTime keeps growing, but nothing fires. The comment needs rewording to match.

The off-screen check compares getY() with Panel.mWidth. On landscape screens that is larger than the height, so a falling dog lives on past the bottom. I change it to Panel.mHeight, and the same bound changes in Creature, Player, BigBoss, Bullet and the other sprites. A test should call update with INTERVAL_SHOOTING on a normal dog and expect one new bullet. After setting STATE_DYING and calling update again, it should expect no further bullet.